The book's auto-fill word list class is named V_2, which says nothing about what it holds. Anyone reading Book's field, its getAutoFiller() accessor, or the class itself has to open it to learn its purpose. It should carry a name that describes it, with no change in behaviour.

Book keeps its auto-fill lists in the m_autoFiller field, typed V_2. getAutoFiller() creates that object lazily from the book the first time it is asked for. The class's own doc comment calls it auto-fill word lists, one BI.VC per entry, seeded from the built-in resource lists for the book's group. So the right name is already known; only the identifier is unclear. I'll rename the class to AutoFillLists and move it to a matching file. The field type, the accessor's return type and the construction in Book change with it. The getAutoFiller() method name stays, so callers of that accessor need no edit.

Inside the class, the copy path builds a new instance for the destination book or for this book. That constructor call, and the package-private constructor itself, need the new name too. The superclass BI.S_2 and the BI.VC element type stay as they are. Other references to V_2 across the project probably exist and still need a search. Nothing behaves differently, so a test only needs to confirm that getAutoFiller() still returns one cached instance. Copying between books should still give the copy to the destination book.